The clip download callbacks have names that do not match when they fire. The one called "complete" fires on pause or queueing, and the one called "error" fires when the media body starts arriving. Every implementer is misled by this. The callbacks should be renamed to describe their real events, with the same timing.

The interface documents the real meaning of each callback. onStart2 fires when the task's thread begins. onError2 fires when the media body starts arriving. onComplete fires when the task is paused or queued. onPause2 fires when the clip is deleted. The adapters already reflect this: their onComplete implementations log "onPaused:", and comments about the timestamps map have to explain which callback adds or removes entries. The runnables that ClipDownloader posts to the handler call these misnamed methods. I could make the names true by changing what fires when, but the adapters' timestamp and animation logic depends on the current timing. So I am keeping behaviour as it is and renaming only: onStarted, onPaused, onDecrypting and onDeleted.

Each post in ClipDownloader needs its call renamed. The onPause2 call site probably lives elsewhere and still needs a look. Every implementer needs updating too: ClipTileAdapter2, ClipTileAdapter3, SearchTileAdapter, DownloadTileAdapter and the stub in OfflineDownloadTest, along with the comments that cite the old names. A test should pin down that thread start, pause and body arrival each trigger the matching renamed callback on the listener.